Nearly every Robolectric job test logs in through the e-mail form the same way: it types the address into emailField, types the password into passwordField, then clicks emailLoginButton. That trio is copied across many test classes, this seller listings one among them. If the login form changes, each copy has to be edited separately. We want one shared way to do the e-mail login, used by every test.

In this seller listings test the three-step e-mail login shows up three times. It appears once in newSeller(), which then calls mail() to verify and picks the seller side. It appears twice more after a Log Out confirmed through the AlertDialog's positive button and settle(). The other job tests repeat the same sequence. Several of them also build and seed a LocalServer from the api_base_url port by hand. I will put the login on the shared Screen helper as emailLogin(email, password). Every call site then reads as one line, and the form's view ids live in one place. A plain private helper in each test class would leave the duplication spread across the classes. The seeded-server setup gets the same treatment in the classes that have it.

This must stay a pure refactor. The helper has to do exactly what the three calls did, in the same order: type the e-mail, type the password, click. The steps around it must not move. The mail() verification and settle() stay where they are, outside the helper, because not every caller needs them. No new test is needed. The existing seller flows still reaching SellerDetailsFragment or FragmentBuyerSearch will show the behaviour held.